Several "More" screens misbehave when things go wrong. Stopping the member list twice while the next page loads fetches that page twice. A member list that can't be loaded leaves its progress dialog up and says nothing. Refreshing the profile can leave its three pages dead or stale. Back on the edit form leaves without asking. A retried save after a failure sends the old birthday instead of the one now shown. Opening a file no app handles breaks the screen. A broken download should not count as a file, and a download should land inside the folder it names. The tests should hold all of this.

Today the member-list test stops the list once at the last row and waits for the next page. That proves paging works but says nothing about a second stop arriving while the request is in flight. Probably nothing guards against it, so each stop asks again. I want the test to stop the list twice in a row, then count the logged queries after a marker, keeping only those with method=groupLeaguerList and currentFullMembers=20&. Exactly one must match. The letter list gets the same check, on myMessageList with nowPage=2&, so both lists are held to one request per page.

The same test then forces a failed load. Deleting the UserDatabase drops the session, and opening the member row again should show "您的网络不好，请检查！". The latest dialog must no longer be showing. I check ShadowDialog rather than an alert because the progress dialog is what probably gets stranded now.

For the profile, the present test reads the information page and then the refreshed header fields, but never checks the flipper itself. I add a small helper, assertThreeLivePages. It idles the main looper, expects three children in person_info_viewflipper, and asks the LocalActivityManager for "dynamice", "introduce" and "information", each of which must not be destroyed. I call it after the first load and again after refresh. A reload that rebuilds the child screens and leaves the old ones torn down, or piles up extra children, should fail here. After the refresh I also click the information tab and expect "性别：男". That shows the page reflects the edit and isn't a leftover from the first load.

On the edit form, the back key is sent as a real down and up pair through dispatchKeyEvent, since the handling may sit on either event. The activity must not be finishing, and the latest alert's title must be "返回". A new test covers the retry. Type a name, delete the session, submit, confirm, and wait for "修改失败". Then sign back in, move the DatePicker to 1995, 6, 20 and submit again. The stored birthday must read "1995年07月20日". The month is zero-based in updateDate, hence 07. If the form keeps the date it chose for the first attempt, this catches it.

The file-opening section gains two cases. With checkActivities(true), Robolectric throws when no activity resolves the intent. So an OpenFile started with "notes.xyz" must finish itself and toast "无法打开该文件" instead of throwing. DownFileUtils.writeSD is called directly. A good stream must land at the external storage directory plus "download/notes.txt", pinning that the folder name joins the path as a directory. A stream whose read throws must give null rather than a half-written file.

New imports are needed for KeyEvent, DownFileUtils, UserDatabase, the stream classes, IOException and ShadowDialog. The production fixes live in the other screens and the download helper, and each still needs a look as I make these pass. One edge worth care: the retry test signs back in with the same account array, so signIn(account) must restore a working session and not register anew.